When a NativeAd2ViewBinder that has state-changed listeners at more than one index is switched to a NativeAd2Pool, only one of its view models survives the move. The others are lost because every view model is placed at the same position in the target pool. The result is that the ad for the other index stops being tracked by the new pool. I want every view model to carry over, each keeping its place relative to the starting position, so that multi-index binders keep working after they switch pools.

Right now moveViewModelsTo iterates over viewModels.values and calls pool.putViewModel(position, it) for each one. That means every view model goes to the same key, position. If the source pool holds view models under indices 0 and 1, the second put most likely overwrites the first in the target pool's map. Only one entry ends up there. The source map is then cleared, so the overwritten view model belongs to neither pool. Per the doc comment, it is no longer disposed by this pool's dispose either. The map's keys already hold the index information. The loop simply throws it away by looking only at the values.

The fix is to iterate the entries and put each view model at position + index. That keeps each view model's offset from index 0, so the one at 0 lands exactly at position, which is what a single-index caller gets today. I'm choosing an offset over some renumbering scheme, such as packing the entries consecutively, because a binder's indices are meaningful. Listeners are attached per index, so the gaps and order should be preserved. I'll update the doc comment to say so. The clear afterwards stays as it is. Callers passing a position are probably fine, but setPool on the binder deserves a look to confirm the position it passes is meant to be the base index.

The test builds a binder, adds the same listener at indices 0 and 1 (which probably creates two view models), and then calls binder.setPool(3, pool) on a fresh NativeAd2Pool. It asserts that pool.internalPool.getViewModelsSize() is 2. With the current code that count would be 1, so the test pins down that neither view model is lost. It doesn't check the exact keys 3 and 4. That could be added if an accessor exists.